In InstagramFragment, three places that check network availability before retrying a post fetch store the MyUtilsFile helper in a local variable named `inta`. The name is unclear and reads like a typo, so anyone going through the retry and fetch paths has to stop and work out what it holds. The local should get a name that says it is the Instagram utility helper, in all three spots. Behaviour must stay exactly the same: same toast, same progress display, same API call.

Right now each of the three blocks builds a MyUtilsFile from the activity (`InstagramFragment.this.requireActivity()` in the two retry paths, plain `requireActivity()` in the main fetch path). Each stores it in `inta` and calls `isNetworkAvailable()` on it. If there is no network, it shows the `no_net_conn` toast through the static `MyUtilsFile.viewToast`. Otherwise, when `apiClient` is not null, it calls `viewProgress` and goes on. The only trouble is the name `inta`. It hints at nothing and looks like a cut-off word. It appears in two retry paths that go through the graphql parser and in the method that strips the query and adds `?__a=1&__d=dis`.

I will rename it to `instaUtils` in all three blocks, so it is clear the helper is a MyUtilsFile used for utility checks. I considered dropping the local and calling `new MyUtilsFile(...).isNetworkAvailable()` inline. That would also remove the odd name. But keeping a named local changes less and leaves room if later lines in those try blocks want the same instance. Each variable is scoped to its own try block, so the three renames do not clash with each other. I will still check that nothing later in those blocks refers to `inta`. If something does, the rename has to cover it too, or the build will break.

This is a pure rename. The set of calls, the order of calls and the conditions all stay the same. No new test is needed beyond what already covers these paths. A compile plus the existing checks should confirm that the no-network path still shows the toast and the network path still reaches `viewProgress` when `apiClient` is set.